The quick sort view's drawing and animation code uses terse or misleading local and parameter names. Label drawing uses kRect and kStr, the pivot pulse animator is called animt, showPartition takes lIndex and rIndex, and the three duration setters take a parameter named after. A reader has to decode each name before following the logic. The parameter names also show up in IDE hints for callers. I want these names to say what they hold, matching how the sibling sort views read, with no change to what is drawn, how it animates, or any method signature callers depend on.

Three drawing routines in ZQuickSortView label an arrow: the "low" marker, the "high" marker and the "pivot" marker. Each one builds a Rect named kRect, sets a String kStr, asks the text paint for its bounds, and then centres the text horizontally on x. For "low" and "high" the baseline goes one text height below y, drawn with textPaint. For "pivot" the baseline sits at y, drawn with pivotTextPaint. The pivot pulse builds an ObjectAnimator named animt from scaleX and scaleY holders on getChildAt(pivotIndex). showPartition(lIndex, rIndex, pivot) stores the range, sets the markers, and animates the range only when lIndex < rIndex. Otherwise it posts a delayed callback. setPivotAnimDuring, setRangeAnimDuring and setSwapAnimDuring all take an int called after, even though it is a duration.

The problem is readability, not behaviour. "k" says nothing about a label's bounds. "animt" is an abbreviation. lIndex and rIndex hide that these are the low and high bounds that feed rangeLow, rangeHigh, setLow and setHigh. "after" reads like a delay, when it is really the duration assigned to pivotDuration, to rangeDuration, or passed to swapAnimator.setDuration. The sibling views are getting the same treatment: the selection sort "min" label uses labelBounds and label, and the shell sort view renames X/Y and its array parameter. So the names should line up across the views.

I'll rename kRect to labelBounds, kStr to label, animt to pivotAnimator, lIndex and rIndex to low and high, and after to duration. I could factor the three label blocks into one helper, since they differ only in the string, the paint and the vertical offset. But that touches drawing structure and makes the change harder to verify. Pure renames keep it trivially reviewable, and a helper can come later.

Edge cases are limited to scoping. The names label and labelBounds are locals in separate methods, so they don't collide. In showPartition, the new parameter names low and high must not shadow a field that the body relies on. The body uses rangeLow and rangeHigh explicitly, plus setLow and setHigh, so that's fine. I should still check that no field is literally named low or high that the method body meant to read. The comparison stays low < high with the same strictness, so a range of zero or one element still takes the delayed branch. In the setters, duration must not shadow a field of that name. The fields are pivotDuration and rangeDuration, so it doesn't.

Nothing outside the file should need to change. Java callers bind by position, so renaming parameters leaves every call site intact. Method names, including the odd "During" suffix, stay as they are because callers use them. I'll glance at the Javadoc above the setters and the comment in showPartition to make sure neither still refers to the old parameter names.

A test here can only pin down that behaviour is unchanged. The "low", "high" and "pivot" text should land at the same coordinates. showPartition should fire its listener once in both branches. The duration setters should still affect the next pivot pulse, the next range blink and the shared swap animator. Existing rendering or instrumentation checks, if any, should pass untouched.